The add buttons on the device, accessory and workout screens can end up with no icon, and the tests never notice, because they only check that tapping them works. A test should fail whenever one of these add buttons is missing its icon.

Right now the pairing test in PairDeviceTest builds ChangeDeviceActivity, idles the main looper for two seconds and then performs a click on deviceAddButton. A click works whether or not the button has an image, so a lost or unresolved drawable would go unseen. The cheapest guard is to look up the same view as an ImageView and assert its drawable is non-null before clicking. The message "add button without icon" makes the failure easy to read. I need imports for ImageView and assertNotNull.

I put the check after the idle, so the layout has settled. I leave the existing View lookup for the click as it is. The same issue probably affects the other add buttons, so I add matching assertions in AccessoriesTest for accessoryAddButton and in WorkoutsSortTest for fabAddWorkout. These assertions only confirm that some drawable is set, not which one. That is enough to catch a missing icon without tying the tests to a particular resource.